The abstract test base class PostingMediaFlow has a protected helper that spins the main looper until a condition holds or a timeout passes. No subclass uses it anymore, so it is dead code that drags in extra imports. It should go, leaving the base class smaller and clearer about how tests wait for UI state.

The helper `until` loops for up to 20 seconds. On each pass it idles the main looper for 100 ms through Robolectric's `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and finally returns the last value of the condition. The other waiting in this class goes through `driver.follow(20_000) { ... }`, which also watches the trail. That makes `until` a second, separate polling path. The task says no subclass calls it. I still want a project-wide search for `until(` in the PostingMediaFlow subclasses before I delete it, because it is protected and a stray caller would break compilation.

Once it is gone, three imports have nothing left to serve: `android.os.Looper`, `org.robolectric.Shadows.shadowOf` and `java.time.Duration`. I drop those too. The other imports stay, since `RuntimeEnvironment`, `ShadowDialog` and the rest still look used by other helpers; I'll let the compiler confirm that. No behaviour changes, so no new test is needed. The check is that the whole test source set still compiles and the existing flow tests run as before.